On the admission kiosk, once a guest admission call ends, the guest-details form opens as it should. But every later call that ends while the kiosk is idle brings that form up again, even with no new menu tap, because the kiosk keeps remembering the last menu. The form should appear only after the call that follows a menu tap. A test should confirm that a later call's end asks for nothing.

Today onCallStateChanged in AdmissionTimeclockHomeActivity runs the per-menu call-end step whenever the UA is idle and mLastMenuType is non-null. mLastMenuType is never cleared, so each later idle notification opens RegisterGuestInfoActivity again for GUEST_ADMISSION. I could null mLastMenuType in the idle branch, but it is probably read elsewhere, for example to pick the QR request after the form. So I'll add a separate one-shot flag, mWaitCallEnd. It is set where the menu tap starts its flow, just before the switch on mLastMenuType, and cleared at the start of the idle branch, so that branch runs only once per tap. Since the flag is only set alongside mLastMenuType, the switch won't see a null. I still need to check whether an idle notification can arrive before the tap's call has really started. That would use up the flag early.

For the test, I'll extend kioskLeaveQrAndGuestInfo. After the guest's QR has been sent as GuestCode, it broadcasts a call end the way the app does, through LocalBroadcastReceiver.sendEndCallIntent, and idles the main looper. Then it asserts that the kiosk starts no further activity for result.